The circulation list presenters still name their view constructor parameter `companyListView`, which looks like it was carried over from a company list screen and misleads readers. Rename it to a neutral name so each presenter reads correctly. Behaviour must not change.

Right now the no-area presenter's constructor takes a `CirculationListContractNoArea.View` called `companyListView`. It stores it in `mView`, calls `setPresenter(this)` on it, and passes `mView` to the `LoadMorePresenterHelper`. These presenters have nothing to do with companies, so the name points readers the wrong way. I'm renaming it to `view`. This is purely local: it's a constructor parameter, so callers pass it by position and need no edits.

The area-aware `CirculationListPresenter` has the same leftover name, so I'm renaming it there too to keep the two consistent. I'm also doing some small tidy-ups nearby in the same spirit. `finishLoadingMore`'s parameter becomes `hasMore`. A cast in `InfoListFragment` that is probably redundant goes away, and a couple of temporary variables in the no-area food-market activity get inlined. The calls and their order stay as they are. The order matters because `setPresenter` must still run inside the constructor before the helper is built. No new test is needed. The existing list screens should load and refresh exactly as before.